Sport values need to be shown rounded to two decimals, half up, rather than cut toward zero as the existing formatter does. Some screens want both places kept ("10.00"), others want trailing zeros dropped ("10", "2.5"). Ints, floats and doubles should all be accepted.

Today the only helper here is formatDecimalTruncated. It builds a BigDecimal straight from the Double and uses RoundingMode.DOWN, so 2.678 shows as 2.67. Callers probably rely on that cut, so I leave it as it is and add a separate half-up formatter. It takes a Number, so Int, Long, Float and Double all work, and a keepZero switch chooses between setScale output as is and stripTrailingZeros. toPlainString matters on the stripped path, because a stripped 10.00 would otherwise print as 1E+1. I also add a short Double extension that drops zeros, for call sites that want the compact form.

I build the BigDecimal from value.toString(), not from the double itself. The binary value of 2.675 sits just under it, so half up on the raw double would give 2.67 instead of 2.68. Negative values round away from zero. NaN or infinity would throw NumberFormatException, so callers have to avoid passing them. Tests should pin down these cases: 2.5 gives "2.5", 10.0 gives "10", keepZero gives "10.00", 2.675 gives "2.68", an Int input formats correctly, and 0 with zeros stripped should give "0" on the target runtime.